The video selection class that picks playable videos in the background is written against Rx names that are unclear, such as `c_2`, `a`, `d`, `b`, `rx.functions.e` and `rx.d.a_2.d()`. It also imports `ExceptionLogger` from an old package. As a result it probably does not build against the RxJava 1 API and commons library the project now uses, and it is hard to read. The best-video, alternatives and list selection calls should use the standard Observable API and keep their current behaviour: the same threading, the same results, and the same changes to the caller's map.

Today `selectBestVideo`, `selectAlternatives` and `selectFromList` all return `c_2` and build their chains from single-letter methods. `c_2.a` is called with a function object in three places and with a plain value in three others. `.d(...)` takes an `rx.functions.f`, `.a(...)` takes an `rx.functions.b_2`, and `.b(rx.d.a_2.d())` takes a scheduler. The `ExceptionLogger` import points at a `com.hy.android.frame.lib.util.log` package. None of these names reads as the RxJava 1 API, and the calling plugins are moving to `Observable`, `observeOn` and `subscribe`. This class has to match them, or the return types will not line up.

I read each call by its role. `c_2.a(new e(){ call() })` wraps a zero-argument factory, so it is `Observable.defer` with a `Func0`. `c_2.a(qualityMap)` in the `observe*` helpers emits one value, so it is `Observable.just`. `.d(f)` turns each item into a new value, so it is `map` with a `Func1`. `.a(b_2)` runs a void callback on each item, so it is `doOnNext` with an `Action1`. `.b(...)` with a scheduler is `subscribeOn`, and since the class comment says the work runs off the main thread, `rx.d.a_2.d()` is probably `Schedulers.io()`. `ExceptionLogger` moves to `com.nd.hy.android.commons.util`, which I still need to confirm exists with the same API.

I am doing a straight one-to-one rename rather than a cleanup. I could collapse `defer` plus `just` into `Observable.fromCallable` or add generics to the raw `Func0`/`Func1` types, but that changes more than is needed, and the helpers `observeQualityMap` and `observeAlternativeMap` are package-visible statics that something may depend on. I keep the raw types, the `Object` returns with casts, and the `(Object) videos` cast in `observeList`. That cast makes no difference to which `just` overload the list goes to, so it is harmless to leave as it is.

Order matters in a few places. In `selectFromList`, `subscribeOn` comes before `map`. That is harmless, because `subscribeOn` moves the subscription upstream, so `findPlayable` still runs on the io thread. I keep that order rather than "fix" it. In `selectAlternatives`, `doOnNext` must stay before `map`, so `removeVideoFromMap` mutates the caller's map, as the doc comment promises, before `collectVideos` reads it. `pickBest` gets the original `qualityMap` and the emitted map, which here are the same object. `selectBestVideo` may emit null when nothing is playable, and RxJava 1 allows null items in `map`, so that contract holds.

The callers also have to change. The plugins call `check` and `checkOther` on the video checker, and `isCheckEnabled`. They should call `selectBestVideo`, `selectAlternatives` and `selectFromList`, and use `isStrict`, which the class comment ties to flag bit 1. They should observe on `AndroidSchedulers.mainThread()` where they touch the UI. The other Rx call sites still using `c_2` need the same translation, for example the timer in the error strategy becomes `Observable.timer`. Other files probably have the same leftovers and need a look.

A test should subscribe with `toBlocking()` and check the following. `selectBestVideo` yields the first playable video in the map's key order, and null when none is reachable. `selectAlternatives` removes the failed video from the very map the caller passed in and emits the remaining videos. `selectFromList` returns the playable entry. The work should run on an io scheduler thread rather than the calling thread.